The proxy methods that post messages to the main activity's handler (web view open and close, push message, exit, push service, logon, submit and pay) each stamp the message with a bare integer such as 1, 2, 6 or 11. These numbers have to agree with the handler's side by hand, and nothing ties the two together. A renumbering on the handler side, or a typo here, would send a request down the wrong branch. The senders should use the activity's named message identifiers so both sides share one definition, and the doc comments should describe them by name.

Today every static method in JavaProxy builds a Message, fills a Bundle, sets msg.what to a literal and calls Sango.m_handler.sendMessage. showWebView uses 1 and closeWebView uses 2. pushMessage uses 11, exit uses 6 and pushService uses 10. LogonBD, SubmitBD and PayBD use 7, 8 and 9. The doc comments repeat those literals as the contract: "what = 1 must match what Sango.m_handler reads", "tells the two apart only by what (9 versus 7)", and so on.

The problem is that the meaning of each number lives only in the handler inside Sango, and this file copies it. Some pairs depend entirely on what to tell them apart. closeWebView carries exactly the same keys as showWebView. PayBD and LogonBD both put the callback id under "ifcn". pushMessage's comment says it has its own code so the handler does not take it for a close. A wrong or stale literal would not fail loudly. The handler would quietly run a different branch with a bundle that looks valid.

My fix is to reference the identifiers that Sango probably already exposes for its handler: Msg_showWebview, Msg_closeWebview, Msg_PUSHMESSAGE, Msg_EXIT, Msg_PUSHSERVICE, Msg_LOGONBD, Msg_SUBMITBD and Msg_PAYBD. I want to use Sango's names rather than declare private constants in JavaProxy. A second copy of the numbers would bring back the same drift risk under nicer names. Since this is the only file I am touching, I still need to check in Sango that each of these exists and is accessible from JavaProxy. I also need to check that each one holds the value the handler actually switches on, ideally because the handler's cases use the same names. If any constant differs from the literal it replaces, that is a behaviour change, and I need to know whether it fixes a latent mismatch or introduces one. The odd mix of casing among the names is Sango's own, and I keep it as it is.

Nothing else in the methods changes. The bundle keys stay the same, including "time" written with putLong in pushMessage, the eight-slot layout shared by exit and pushService, and "ifcn" and "relogonfcn" for the BD calls. The dispatch through Sango.m_handler also stays the same. The receiving side therefore reads exactly what it read before, as long as the constant values match. Another edge case is that m_handler is static on Sango. These methods already rely on it being initialised before they are called, and this change neither adds nor removes that dependency.

The comments have to change along with the code, because they currently spell out the literals. I restate them in terms of the names: showWebView and closeWebView differ by Msg_showWebview versus Msg_closeWebview. pushMessage has its own Msg_PUSHMESSAGE so it is not read as a close. pushService uses Msg_PUSHSERVICE. SubmitBD uses Msg_SUBMITBD. PayBD and LogonBD are told apart only by Msg_PAYBD versus Msg_LOGONBD. Otherwise the documentation would contradict the code as soon as anyone renumbers.

For testing, I would replace Sango.m_handler with a recording handler and call each proxy method once. The test should assert that the captured msg.what equals the matching Sango constant. It should also assert that the bundle holds the expected keys and types, for example getLong("time") returning the passed value for pushMessage. A further check should confirm that the eight constants are pairwise distinct. That pins down the property the comments rely on: close is never mistaken for open, and pay is never mistaken for logon.